The logging environment string is hardcoded to "robConnectProduction" + "release". Every build variant therefore reports itself as the production release, whichever flavor or build type it actually is. Logs should name the real variant so that reports from debug or other-flavor builds can be told apart.

Right now initEnvironment checks TextUtils.isEmpty on a literal "robConnectProduction" and returns it joined to "release". The check can never fail, so the DEFAULT_ENVIRONMENT branch is dead. Every variant reports the same environment. The cause is literals baked in where the build's own values belong. The fix is to read BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE, which the build system generates per variant. That puts the empty check back to work: a build without a product flavor probably has an empty FLAVOR and falls back to DEFAULT_ENVIRONMENT. The no-separator join stays as it is.

The same hardcoding shows up in other places. getLegibleAppVersionName in IssueReportingItems prefixes "robConnectProduction", so it should use FLAVOR. SignUpFragmentViewModel and OnboardingActivityViewModel pass "cc.branerex" as the customization, which needs BuildConfig.CUSTOMIZATION. That field probably still has to be checked as defined for every flavor. A test should check the flavor-plus-build-type result and the fallback when FLAVOR is empty.